The card-token callback overrides the base HTTP callback's failure hook under an old name. The base class's error-handling hook now goes by a different name. Bring the override in line so the payment error still gets reported, and the base handling still runs, when tokenising a card fails.

CardTokenCallback extends LacHttpCallback2 and overrides onFailure(ErrorEntity, BaseResponseEntity). The override reports the problem through CreditCardScanFragment.reportPaymentError, passing the "check_details_entered_correctly" string, code 274, the response and the callback. It then returns super.onFailure so the base class's own handling still runs. The base hook is now called shouldHandleError, so this override has to move to that name. If it does not, the @Override annotation stops compiling. If the annotation were dropped, the reporting would silently stop running.

I am keeping the body as it is. It still reports first and then delegates to super.shouldHandleError, returning that result, so the base behaviour is unchanged. Related renames are landing nearby as well, such as getActivity() in the Worldline callbacks and the SearchCountryActivity helpers. Other subclasses of LacHttpCallback2 probably need the same rename and still need a look. A test should force a failed token request and check two things: that reportPaymentError fires with code 274, and that the returned value matches the base class's decision.